The applied-offer tile in the basket can crash when a free or zero-priced basket item has an empty list of price adjustments. The same thing happens when the list given to the promotion-basket filtering is empty, which the caller can pass when the item's adjustment details are null. The tile should render normally in these cases and treat the item as having no matching promotion.

When priceValue is null or 0.0, the tile checks whether a strike promotion applies by reading priceAdjustmentsDetails?.first()?.cStrikePromotion. The safe-call only guards against a null list. An empty list still reaches first() and throws NoSuchElementException. filterPromotionBaskets has the same flaw. It calls localPriceAdjustments.first() inside the forEach over baskets, and its own doc comment says that first() throws on an empty list, which the caller can pass when priceAdjustmentsDetails is null. So a zero-price item with no adjustments crashes the view.

I'm switching both spots to firstOrNull(). In the strike check, a missing first adjustment then compares as null == true, which is false, so no strike promotion is assumed. In the filter, the id comparison only runs when a first adjustment exists, and an empty list keeps no baskets. I could return early when the list is empty, but keeping the comparison inline leaves the loop shape unchanged. I'll update the doc comment to say that none are kept. Downstream, the code that takes the product count from the first matching promotion basket probably needs a check that it handles an empty filtered result. Tests should cover a zero-price item with an empty adjustment list and confirm it renders without throwing, and should confirm that filterPromotionBaskets returns an empty list for empty adjustments.